The wishlist's scroll-pagination listener does not use the support library's public RecyclerView API. It extends a class named `ex`, overrides two methods both named `a`, and reads the layout manager through `s()`, `C()` and `k()`. It is unclear what these names refer to, and they do not match the public `RecyclerView.OnScrollListener` or layout manager API.

The listener should be written against the public scroll callbacks and layout manager queries, so it builds cleanly and is readable. Paging should behave exactly as it does now, and registered hot-fix patches should still be found.

Right now the listener has two `a` overrides that differ only in their parameters. The one taking `(recyclerView, scrollState)` just checks for a patch and otherwise calls super. The one taking `(recyclerView, dx, dy)` checks for a patch and calls super. Then, only when `dy > 0`, it copies three values from `fragment.layoutManager` into `visibleItemCount`, `totalItemCount` and `firstVisibleItemPosition`, and runs the loading check. The names carry no meaning, so nobody can tell from the code which RecyclerView callback each method is.

By parameter shape, the two-argument callback is `onScrollStateChanged` and the three-argument one is `onScrolled`. Going by the surrounding logic, I read `s()` as child count, `C()` as item count and `k()` as the first visible position. `k()` maps to `findFirstVisibleItemPosition` the same way in the country layout manager I'm converting alongside this. The wishlist's `layoutManager` is a `GridLayoutManager`, which is a `LinearLayoutManager`, so that method is available.

I'll extend `RecyclerView.OnScrollListener` and drop the `ex` import. I'm deliberately not changing the `getPatch` lookup keys. Patches are registered under the name "a" with these parameter types, and renaming the key to match the new method names would quietly stop existing patches from applying. The early return that skips super when a patch exists stays as it is.

Other places need the same treatment. In `WishlistFragment`, `layoutManager.c(true)` becomes `setSmoothScrollbarEnabled(true)` and `recyclerView.a(...)` becomes `addOnScrollListener(...)`. The product-listing and fast-scroller listeners and `CountryLayoutManager` get the equivalent renames.

Tests should pin down the following:
- A downward scroll (`dy > 0`) sets the counters from `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`.
- A `dy` of zero or less leaves the counters untouched.
- With a patch registered under "a", neither super nor the counter update runs.
- The listener actually receives callbacks once attached through `addOnScrollListener`.